In FlagPainterActivity, the field that holds the background music object is misspelled as m_backgroungMusic. The typo makes the code harder to read and search. It should be spelled correctly, and the app must behave exactly as it does now.

FlagPainterActivity keeps a private BackgroundMusic field named m_backgroungMusic. In onCreate it creates the object with `this` and passes it to appView.addJavascriptInterface under the name "BackgroundMusic". The field name carries a typo, "backgroung" for "background". Nothing breaks because of it, but it reads badly and a search for "background" misses it. The fix is to rename the field to m_backgroundMusic at its declaration, at the assignment, and at the addJavascriptInterface call.

The field is private, so no other class can reference it. That keeps the rename inside this file. I leave the string "BackgroundMusic" passed to addJavascriptInterface alone, because page scripts call BackgroundMusic.PlayMusic and StopMusic through that name. The call order also stays as it is: after init, which creates appView, and before loadUrl. No test really applies. A compile and a check that music still plays from the page should do.